Running the gamemode command from the console throws a ClassCastException instead of telling the sender that only players can use it. Also, naming yourself as the target in the two-argument form is never caught, so the usage hint for changing your own mode never appears.

Right now onCommand casts sender straight to Player, so a console or command block sender fails before anything else runs. I am adding an instanceof check at the top that sends the configured LobbySystem.Prefix followed by LobbySystem.NotPlayerMessage, with & turned into §, and then leaves. This matches the guards going into the other command classes.

The self-target check has two faults. It compares args[0] to p.getName() with ==, which compares string references and so is practically never true. It also looks at args[0], which in this branch is probably the mode number, not the player name. I am comparing Bukkit.getPlayer(args[1]) against p instead. That resolves the name the same way the target lookup does, and it matches how FlyCommand detects self-targeting. If getPlayer returns null for an unknown name, the check is simply false and the later branches handle it. A test should cover a console sender getting the not-player message, and "/gm 1 <own name>" getting the usage hint instead of a mode change.